The jaap-counter click handler and its neighbouring listeners and tasks copy their fields into throwaway locals (act, rv, jaapActivity, show, mTotal) before using them, which adds noise and several names for one object. This makes the handlers harder to read and maintain. They should use their fields directly, with every behaviour left exactly as it is.

In JaapCounterClickListener.onClick I first copy this.activity into act and this.recyclerView into rv, then work only through those copies. On each tap it bumps adapter.itemCount and activity.count, refreshes the adapter and countView, and adds one to "current_jaap" in the "MyPrefsPICAGGO" preferences. Once count is above 50 it smooth-scrolls to count - 1. The aliases change nothing, since the fields are read once and not reassigned in between. They only give one object two names, and the comment even says "act.count". So I drop them and use activity and recyclerView directly. I keep the adapter local because it is used twice. The comment changes to say activity.count.

The same cleanup goes into the other handlers. SubmitJaapClickListener and the ShowJaapTotals tasks drop their local copies. JaapUpdateResponseListener and UserTotalsResponseListener lose a double alias and call Objects.requireNonNull on the field itself. The edge cases must stay as they are. The scroll still starts only when count is strictly greater than 50, the pending count still rises by one per tap, and the null check still runs before the dialog is dismissed. A test should tap the counter 51 times and check the count text, the stored "current_jaap" value, and that the scroll happens only on the 51st tap.